On the settlement screen, reopening the delivery-time picker always starts on the first day and shows only that day's slots, whatever day and slot were chosen before. A user who already picked a later day has to scroll back to it. Tapping a time row before the settlement data arrives should do nothing rather than try to build a picker with no days to offer.

In `showTimeDilog` the loop that matches the current day key against `timeDatas` calls `minute_pv.setSelected(0)` on a match, so the day wheel is always put on index 0. The slot list `seconds` is filled only for `i == 0`, and `second_pv` is never put on the current slot. So reopening the picker always lands on the first day. Before the settlement answer, `timeDatas` is null, and both `currentTime` and `defaultTime` may be null too. The method then goes on to read `deliveryTime` and `timeDatas` anyway. My plan is to return early when `timeDatas` is null, because that list is what the picker is built from. I also keep the matched index as `day`, fill `seconds` from that day, and call `setSelected(day)` after `minute_pv.setData`, since a selection made before the data is set probably has no effect. I put `second_pv` on the index of `time2[0]`. If that slot is missing from the list, `indexOf` gives -1, and how `PickerView` handles -1 still needs a look.

The tests should check three things. First, after picking the second day, reopening the picker and dragging one row up gives a day that differs from the second day, which is the third day, while keeping the same "10:00-12:00" slot. Second, the second time row then copies that value. Third, with the server held by the synchronized block, a click on the time row makes no dialog that holds `minute_pv`. The latest dialog at that point is probably a loading one.